Archiving logs with LogArchiver always fails. The cache-directory loop throws a NullPointerException on the first directory, and the end of the write path throws one as well, even after the result file is written. The archive should copy the cache directories and finish normally.

In LogArchiver's archive routine, the loop over cacheDirs calls dir.getName() and then hits an unconditional throw null, flagged by a comment noting it always throws NullPointerException. So filteredDirs is never filled, and the second loop that builds a LocalFile under targetCacheRoot for each directory never runs. After FileWriter.writeString(resultFile, content) and System.currentTimeMillis(), a second throw null fires. The catch block hands any Throwable to rethrow, so every call ends in an NPE reaching the caller, whether or not any cache directories exist.

The fix is to add each dir to filteredDirs in place of the first throw and to delete the second throw. The result file then stays written and the method returns normally. The catch and rethrow path stays as it is, for real failures.

I'm not adding any filtering. Nothing in the code says what the filter should exclude, so I pass every directory through. The stray dir.getName() and currentTimeMillis() calls have no effect and can stay.

Tests should pin down several things:
- archiving with several cache directories completes and produces a target directory per source directory;
- an empty cacheDirs still writes resultFile and returns;
- a genuine I/O error still reaches the caller unwrapped.